When the device is online, the splash screen never moves on to its native ad or to the ad on the language picker. Only the splash timeout carries the user forward. Online users should see the splash ad, and on first launch the language-screen ad, before continuing.

Right now the online branch in SplashActivity only launches a coroutine. It calls adManager.initializeSdks() and then relies on the splash timeout to fall through to the next screen. Nothing in that branch asks Play for update info or fetches remote config, and those answers are what should raise showLanguageLiveData. Without them the splash never reaches its ad and language step. I'm wiring both in before the coroutine. I add a success listener on appUpdateManager's appUpdateInfo that hands the result to a SplashAdResultCallback built from getInAppUpdateMethod() + 1. I'm not sure what the offset means to the callback; probably it keeps the flexible (0) and immediate (1) methods apart from some other code the callback uses, and I'll confirm that. I also call fetchRemoteConfigCoroutine(). The timeout fallback stays in place. A null appUpdateManager just skips the listener, and the offline path is untouched.

Tests need the ad binding to actually render a NativeAdView, so the language fragment binds through the screen-side binders too. Play can't answer under test, so the splash test raises showLanguageLiveData by hand. It then checks that cameraNativeAD is visible and that the user still reaches premium. The language flow test checks that mediumNativeAd is visible.